The personal-profile linking fragment no longer matches the banking library it lives in. It still calls an older set of APIs for logging, message registration, session state, spacing tokens, login helpers and the shared login text fields, so it does not build. Because of that, the linking activity cannot host its form. Authenticating an already linked profile should open with the linked user name filled in and read-only, and the button should carry the authentication label. The fragment needs to build and run against the library as it is today, with its behaviour unchanged.

The fragment's logic is sound; what fails is every point where it reaches into the library. It logs through `Logger.debug`/`Logger.error` and registers with `getMessageHandlerRegistry()` in `onResume`/`onPause`. It reads `getCurrentRequestType()`, `isLinkingRetailProfile()` and `isLinkedProfileAuthenticationRequired()` from the session and sizes its layout with `SpacingTokens.getSpace8()` and similar getters. It builds the token through `AppStringsProvider.getAuthTokenInfo` and overrides `onPostRequest` and `handleMessage`. The library uses other names for all of these, so the fix is to rename calls and keep the control flow as it is.

For logging I move to `Logger.d` and `Logger.e`. The exception paths need `d(message, error)` and `e(message, error)` overloads taking a Throwable, so those go into the Logger object. The event bus replaces the handler registry, and the pairing stays the same: register in `onResume`, unregister in `onPause`, so messages reach the fragment only while it is resumed. The overrides become `onAuthComplete` and `onMessage`, and the fallthrough calls `super.onMessage`. The 1025 request-type and 2008/2016 message-code checks stay as they are, now read through `getLoginType()`.

Credentials now go through `LoginHelper`. `validateCredentials` replaces the save call and keeps the same false-means-backend-error alert. `buildAuthTokenInfo` now also takes `hostActivity` and `intent`, and the result goes to `submitAuthToken`. The username is still passed through `CryptoUtils.encrypt` and the password as typed. Alerts unify on `showAlertDialog`. For the mapped error code I pass `R.string.AlertTitle_Sorry` as the title, since the dialog needs one, and I switch the code-to-text mapping to `Utils.translateDBViewCode`. In the MFA path, `hostActivity` and `openActivity` replace `hostContext`/`launchActivity`, and the ACCEPTED/OK branch calls `logout()` instead of going through the session controller. The MFA container accessors become `getMfaType`/`getMfaStatus`.

Several things the fragment relies on are missing from other classes. `UserProfileConfiguration` needs `isUnifiedAccountSummaryEnabled`. `SessionManager` needs a stored linked-profile username, kept encrypted, that `populateUsername` decrypts. The session flags are read as `linkingRetailProfile` and `authenticatingProfileRequired`; I should confirm Kotlin resolves those names against the Java getters. Since the build generates no view bindings, `LinkPersonalProfileLayoutBinding` has to be written by hand over a FrameLayout root and the ComposeView. The imports move to `app.config.ConfigLookup` and the `UsernameTextField` top-level function.

The text fields take a new parameter set: `value`, `onValueChange`, `labelText`, `onDone`, and `readOnly` for the prefilled flag. There is no `passwordMode` any more, so the password field probably masks on its own. I should check that. The positional `false` in the username call has to stay in its slot after the named arguments. The edge cases stay as they are. The password is capped by `default_password_maxlength`. Enter submits only on KeyDown and Tab is always consumed. Submission still requires both fields non-empty. A null decrypt leaves the name empty but still marked read-only. The password is cleared once MFA opens.

The activity test should set up the authenticate-linked-profile state and build the activity. It should then find the fragment by `R.id.fragment_link_personal_profile`, assert it is a `LinkPersonalProfileFragment`, and check that `getButtonLabel()` returns `authenticate_linked_profile_button_title`. That checks the fragment builds, is hosted, and reads the session flags correctly.